When a user opens the logging fan from the timeline after picking a past day, the logging screens should open on that selected day rather than on today. The timeline fragment provides these arguments through an older interface. It needs to move onto the contract that the logging fan's destination handler now uses, and it also has to report which screen the interaction came from.

TimelineFragment currently implements DestinationArgumentsProvider, and destinationArguments builds a bundle for each LoggingFanDestinations value except VIDEO. VIDEO gets null. Every other destination gets an origin timestamp built from originDate at the current time of day, or the current moment when originDate is null. The logging fan's handler, LoggingFanDestinationHandler, probably looks for a different interface now, LoggingFanArguments. If so, the timeline's bundle is never consulted, and journal and other screens fall back to today. I keep the bundle logic exactly as it is and only change what it implements. It becomes fetchLoggingExtraBundle under LoggingFanArguments, and I add interactionLocation returning "TIMELINE", which the new contract requires. I believe that string is used to tag where the interaction started. Other fragments that implemented the old interface probably need the same move; that still needs a look.

VIDEO still returns null, so no date is passed there. The test should select yesterday on the timeline and invoke LoggingFanDestinationHandler for JOURNAL. It should then assert that the originZonedDate argument on the new back stack entry parses to yesterday's date. Finally it should pop the back stack and idle the looper, so the rest of the day checks keep working.